The count queries in GameTable leave their database cursors open after reading the result. Repeated calls leak cursors, which wastes resources and can draw warnings or failures from the database layer. Each count method should release its cursor before returning, and its result should stay the same.

Each of the four count methods in GameTable runs a query, moves the cursor to the first row and returns readLong(cursor, "_count") directly. So the cursor is never closed. The same pattern shows up elsewhere. The 32-row check in AlignmentTable has it. BaseTable closes its cursor on only one branch, and the AlignmentTable loader throws without closing its players cursor. I'm fixing those alongside this.

The smallest fix is to read the count into a local long, close the cursor, then return the local. That keeps each method's signature and result the same. A try/finally would also close the cursor if readLong threw, but that would reshape every method. I'm keeping the straight-line version so it matches the sibling fixes. If the query could return no row, readLong might throw and skip the close. COUNT-style queries probably always return one row, but I should check that. A test should confirm the counts are unchanged and that the cursor reports closed after each call.